The checkbox click handler in the file list casts the binding's checkBox field to CheckBox every time it reads the checked state. The cast adds noise, and the android.widget.CheckBox import exists only to support it. The handler should read the field directly with no change in behaviour, in line with the other screens where the same binding casts are being dropped.

CheckClickListener.onClick runs after the click has already toggled the box. It reads this.holder.binding.checkBox three times: to set directoryModel.checked to true, to set it to false in the else-if, and to capture isChecked before it moves on to Paper.init with the adapter's activity. Each read wraps the field in a (CheckBox) cast. The casts only compile away cleanly if the binding already declares checkBox as a CheckBox or a subtype, so I need to confirm that in the binding class first. FileAdapter also calls setChecked on the same field only through a (CheckBox) cast, so that doesn't settle the type.

I'm keeping the redundant else-if and the control flow exactly as they are, so the flag still mirrors the new box state. Only the casts and the CheckBox import go. The other binding users, FileAdapter, PermissionActivity and MainActivity, get the same cleanup. A test should click the checkbox twice and assert that directoryModel.checked ends up true and then false.